When a page fails to load in the web view screen, for example because the host cannot be resolved, the "点击屏幕，重新加载" retry prompt appears and then disappears at once. The failed page still reports that it finished, and that hides the prompt. The prompt should stay visible after a failed load so the user can tap to reload, and it should still go away once a load succeeds.

Right now onReceivedError makes tvEmpty visible and sets the retry text. onPageStarted changes the text to "正在加载..." only if tvEmpty is already visible. onPageFinished hides tvEmpty whenever it is visible. The WebView reports a failing load with an error first and then a finish for the same load, so onPageFinished undoes what the error handler just did. The prompt only flashes and the user is left on a blank page. Whether tvEmpty is visible cannot tell a recovered load from a failed one, because both reach onPageFinished with the view visible.

My fix is to keep per-load state in a loadFailed boolean. It is reset in onPageStarted, set in onReceivedError, and onPageFinished hides the prompt only when it is false. A reload started by tapping goes through onPageStarted, which clears the flag, so a good load then hides the prompt and another failure keeps it. The existing test should fire onReceivedError and then onPageFinished, and assert that the prompt is still visible with the retry text.